The probability routines pick a distribution by bare integers from 80 to 92. Both the density/cumulative evaluation and the quantile search branch on these numbers. Only trailing comments say which number is uniform, normal, Student t, binomial, Poisson and so on. Anyone reading or editing these branches has to cross-check the numbers by hand, and one wrong digit quietly routes a call to the wrong distribution. I want each branch to name its distribution directly, using the names the project already shares for these codes. Every result must stay exactly as it is today.

Right now the class tests `distribution` against literal integers throughout. The sampling loop returns `start + r * (end - start)` when the code is 80. The evaluation routine sets `isDiscrete` when `Math.abs(distribution)` is 91 or 92. Its switch has cases 80 through 92. The Student t midpoint adjustment checks for 82. The inverse routine has an if/else chain over the same numbers. At the end of the root search, 91 and 92 decide how the continuous root is floored into a count. The only thing tying each number to a meaning is the comment beside it, and nothing enforces that the same number means the same thing in every routine.

The class already implements `StatConstants`. That interface is probably where these codes are meant to be named, so the natural fix is to refer to its constants: UNIFORM, NORMAL, T, F, CHISQUARE, GAMMA, BETA, EXPONENTIAL, LOGISTIC, STUDENTIZEDRANGE, WEIBULL, BINOMIAL and POISSON. Because the interface is inherited, the names resolve unqualified and no import is needed. I could declare private constants inside this class instead, or turn the codes into an enum. Private copies would recreate the drift problem in a second place. An enum would change the signatures callers depend on. Reusing the shared interface keeps callers untouched and gives one source of truth.

Before relying on it, I still need to check `StatConstants`. Each of the thirteen names has to exist there, and each value has to be exactly the number it replaces: UNIFORM 80 up through POISSON 92. If any value differs, behaviour changes silently. Also, switch case labels must be compile-time constants. The interface fields need to be constant variables initialised with constant expressions, not values computed at run time, or the switch will not compile.

Name collisions need a look too. T and F are single capital letters. Java is case-sensitive, so the many locals named `f` and `x` are not a problem. But if the class or an enclosing scope declared a field or variable called T or F, it would shadow the interface constant. I should check for that. The `Math.abs(distribution)` comparisons suggest negative codes are meaningful somewhere. Those comparisons keep the `Math.abs` and only swap the literal, so they still match both signs. The switch and the inverse chain compare the raw value, exactly as before.

The comments beside each case, such as "// uniform", become redundant once the label itself says UNIFORM. I can leave them for now, since this is meant as a pure readability change. No other file should need editing, assuming the constants are already in place. I should still search the rest of the project for the same bare literals, because they probably appear in callers as well.

Tests should pin behaviour for every code, because the main risk is a mismatched constant value. For the inverse uniform, f=0.25 with p=0 and q=8 must still give 2, as the existing comment states. Normal, t, F, chi-square, gamma, beta, exponential, logistic, studentized range and Weibull should each return a known cumulative value and quantile. For binomial and Poisson, the tests should confirm discrete handling still applies: an integer quantile from the floored root, and the 1e15 ceiling returning NaN. A test that feeds a negative discrete code through the evaluation path would also confirm the `isDiscrete` check still works when its argument goes through `Math.abs`.